Several names in the refresh activity say something other than what the code does. The method that only reports whether Wi-Fi is enabled is called as though it also checks the connection, and its own doc comment has to warn readers about that. The mobile-data toggle takes a parameter named as if it attenuated something, and its reflection locals are numbered placeholders. A reader following the Wi-Fi refresh timer or the data toggle is misled or has to decode the names. The names should match the behaviour, and nothing about what the activity does should change.

Today checkWifiOnAndConnected resets wm to the WifiManager and returns only whether Wi-Fi is enabled. Its doc comment says so outright ("Despite its name…"), which means the name is the problem. It is called twice inside the wifiCountDownTimer: once in onTick for a log line, and once in onFinish to set checkWiFi. The getWifiInfo doc comment also refers to it by name, because it explains how wm gets set before the call from onResume. toggleMobileDataConnection takes attenuateBoolean, which is really the enabled flag passed to setMobileDataEnabled. Its locals field1, obj2 and method2 hide which object is the mService field, which is the service instance, and which is the reflected method.

I'll rename the check to checkWifiOn instead of making it also test the connection. Adding a connectivity test would change when the timer's onFinish reports "Done Refresh Data", and this task is about naming, not behaviour. With the name fixed, the "Despite its name" caveat can go, leaving a one-line comment that still mentions the wm side effect. In the toggle I'll rename the parameter to enabled and the locals to serviceField, service and method.

The side effect has to stay documented, because getWifiInfo depends on wm being non-null and onCreate only sets it in some branches. The getWifiInfo comment has to be updated to the new name so it stays accurate. The method is private, so its callers are probably all in this class, but I'll search the class for any other use. toggleMobileDataConnection is public, but renaming a parameter doesn't affect callers. The swallowed exception and the unconditional true return stay as they are. The same kind of cleanup is happening alongside in other classes: FilePojo.isFolder becomes getFolder, and the NetworkTestActivity tasks get names based on download size.

A test has little new to pin down beyond compiling and unchanged behaviour. After onFinish, checkWiFi should still match wm.isWifiEnabled(), and getWifiInfo should still work after onResume triggers the timer. Reflection is looked up by the string "setMobileDataEnabled" and the field "mService", and those strings stay untouched, so the toggle behaves exactly as before.